Constructors across the egais document and DTO classes spell out kotlin.jvm.internal.Intrinsics in full on every parameter null check. This is noisy and inconsistent with how other types are referenced. The checks should read as plain Intrinsics calls, with behavior unchanged.

In TtnDocument's constructor, the owner, docId and transportId checks each call checkParameterIsNotNull through the fully qualified kotlin.jvm.internal.Intrinsics name. Date is imported normally, so the long prefix stands out and makes the guard lines harder to scan. The same pattern repeats in TransferDto, ConclusionDto, OwnerOnlyDocument, WbRegIdDocument, RestsDateDocument, LinkedWbRegDocument, DatedClientDto, ClientsDto, ClientsListDto and ProductItem, plus files I still need to go through. So I'll do the same sweep everywhere rather than fix one class.

I'll import kotlin.jvm.internal.Intrinsics once per file and shorten each call. A wildcard import or a local helper would hide where the check comes from. The parameter-name strings stay exactly as they are, because they become the exception messages. I should also check that no file already has its own Intrinsics class that would clash with the import. There is no behavioral change to test. The existing tests should pass, and a test that passes a null owner to TtnDocument should still get the same exception naming "owner".